The SDK agent's activity tracking is too broad. After the agent is initialised through AdLimiter.initSdk, any resumed activity should become its top activity. Only the app's own base activities should be recorded as the current activity. Activities whose names match the excluded-names list, such as the splash screen, should be ignored, so the earlier top activity stays in place. Without this, ads and stats can attach to the wrong screen, for example a transient splash.

I need to look at the lifecycle callbacks that AdLimiter.initSdk registers with the Application. I suspect they do not tell plain activities apart from the app's base activities. I also suspect they do not check AdLimiter.excludedNames before updating SdkAgent. The intended rule is that getTopActivity follows every non-excluded activity, while currentActivity is set only for base-class activities. A plain android Activity should therefore show up as top while currentActivity stays null. An activity whose name matches an entry in excludedNames should change neither field. The exclusion check has to run before either field is touched. Otherwise a splash screen would briefly replace the top activity.

The test in StartTest pins down both halves. It initialises with a default StatsOptions.Builder().build() and builds a bare Activity, then asserts that the activity is the top one and that currentActivity is null. It then sets excludedNames to a JSONArray containing "splash", builds SplashActivity, and asserts that the top activity is still the plain one. excludedNames is static state, so I reset it to null in a finally block to keep other tests clean. The matching probably needs to be a case-insensitive substring test against the class name, since "splash" has to match SplashActivity. That still needs a check. Separately, a denied protocol gate must finish the splash, start nothing, and leave the agent uninitialised.